In the saved homes screen, rotating the device or otherwise recreating the activity stacks a second copy of the saved homes list on top of the restored one. The observer that marks favorite notifications read also outlives the activity and keeps firing after it is gone. The screen should show exactly one list after recreation, and that callback should stop when the activity is destroyed.

Right now onCreate always builds a SavedHomesListFragmentV2 and adds it to R.id.saved_homes_layout. After a configuration change the FragmentManager already restores the old fragment from savedInstanceState, so the unconditional add leaves two lists in the container. I'll guard the transaction so it runs only when savedInstanceState is null, which is when there is nothing to restore. The listFragment instance is still created every time. Whether anything later in onCreate relies on that local reference still needs a look, because after recreation it isn't the attached fragment.

The markFavoriteNotificationsRead() LiveData is registered with observeForever and never removed. Each recreation adds another observer, and the old ones keep the destroyed activity alive. Switching to observe(this, ...) ties it to the activity's lifecycle so it detaches on destroy. The null check on mNavigationDrawerFragment and the nulling in onDestroy still guard onDrawerOpen, so I keep both and only fix the comments. A test should recreate the activity and assert one list fragment in the container and one active observer.